When a non-modal dialog is the topmost visible dialog, the container still reports a modal dialog lying underneath it as the top dialog. Only the dialog actually on top should count, so nothing modal should be reported while a non-modal one sits above it.

Right now getTopDialogItem walks the container's children from the last index down to zero. A child counts as shown when it has at least one view and its first view is VISIBLE. For each shown child it looks up mDialogItems at the same index and returns that item only if the plugin entry is modal. Otherwise it keeps walking down. So a visible non-modal dialog on top is skipped, and a modal one further down gets reported as the top. That contradicts what "top" should mean. It probably lets whatever uses this result act on a dialog the user can't actually see in front.

The fix is to stop at the first visible child. I return the item when it is modal and null when it is not. Hidden or empty children are still skipped as before, and if no visible child exists the method falls through to whatever it returns after the loop, which I should confirm. I'll also update the comment to describe the new behaviour. I still need to check the callers handle null in the new case where visible dialogs exist but the top one is non-modal.

A test should cover four cases:
- non-modal visible above modal visible gives null;
- modal on top gives that modal;
- a hidden top child over a visible modal gives the modal;
- a hidden top child over a visible non-modal gives null.